Records saved per logged-in user in the stored account list keep whatever account value the bean already carries when they replace an existing entry or start a new list. Later lookups by the current user id can then miss them. Every stored record should be tagged with the logged-in user's id.

The save routine loads the stored list. If the list is non-empty, it scans for the first entry whose account equals UserInfoManager.getUserId() as a string and replaces that entry with dataBean. If nothing matches, it appends. If the list is empty, it creates a fresh list holding only dataBean. Only the append branch assigns dataBean.account, and the existing comment says so. A bean stored through the replace path or the first-record path keeps whatever account it arrived with, which could be empty or stale. The matching loop compares account to the current user id, so on a later save it probably fails to find that entry and appends a duplicate.

I'll assign the account in the replace branch and the empty-list branch too, and change the comment to say every branch sets it. I could set it once before branching, and that would not touch the comparison path either. Setting it per branch keeps the scan unchanged. A test should cover all three paths and check that the saved JSON carries the current user id and that repeated saves don't add duplicates.